Log tags are produced in several competing ways across the app: getLogTag(this) from the logging package, and simpleTag, which is used both as a property and as a function and imported from two packages. Call sites should use a single tag helper so that tags are consistent and easy to find.

KeyPairManager currently passes getLogTag(this) to Log.e in both catch blocks, the one for NoSuchAlgorithmException and the one for NoSuchProviderException. Nearby code gets its tag differently. EnterOtpFragment uses a simpleTag property. DividerItemDecoration and ConfirmNotificationViewModel call simpleTag(this). FingerprintDialogLauncher calls simpleTag on a companion object. Some files import simpleTag from app.nav and others from nav. Having several helpers for the same job makes tags inconsistent, and a reader has to work out which one a class uses.

My plan is to move every call site over to the TAG extension in app.nav. Here that means changing the import and replacing getLogTag(this) with this.TAG. The messages and the return false paths stay exactly as they are. Because TAG is an extension, it also works on companion objects, so it covers the FingerprintDialogLauncher case. I still need to check that TAG produces the same string format as getLogTag did, since otherwise log filtering could change. I also need to check that no callers of getLogTag or simpleTag remain before either of them is deleted. A small test could assert the TAG value for a known class.